Several UI test classes each carry their own private copy of the same small helpers: a date-offset helper that gives today plus N days as a string, and a wait, scroll and tap helper. The copies can drift apart. These helpers should live in one shared place so every test uses the same definition.

ClientCardTest defines a private day(off) that builds LocalDate.now().plusDays(off).toString(). That is its only use of java.time.LocalDate. AppointmentsTest has the same one-liner, plus its own ru() that reverses the ISO date into a dotted form. LicenseControlTest and DashboardTest each keep an identical private tap(). I'm moving day into the stubs package next to StandIn, so the fixture code and the tests read the same date key, and tap becomes an extension on ComposeTestRule beside waitText. Then every copy can be deleted.

In this file the work is small. I drop the local day, drop the LocalDate import now that nothing else uses it, and import stubs.day. The call sites don't change because the signature stays day(off: Long). One thing to check is that the shared day returns the same ISO string the server rows use. If it does, the seeded-date lookups in ClientCardTest still match. It also matters that ClientCardTest already uses formatDate, and AppointmentsTest switches from ru to formatDate, so the expected text comes from the app's own formatting and not from a second hand-written version.